Tests log in a test user by passing the fake backend into a static helper on the `Party` test utility. Logging in belongs with the fake backend that the tests already hold, so each test can ask that backend directly. This keeps setup readable and consistent across the test suite.

Right now BonusRankTest calls Party.login(backend, "1") and Party.login(backend, "2") before it builds BonusRankActivity. FlowersTest, PartNewsTest, NoticeActivityTest, QuestionnaireTest and PartyPayTest do the same in their @Before methods or test bodies. The helper always takes the backend as its first argument. That suggests the login step really acts on the fake backend and the user id, so the backend is the natural owner. I am moving login onto the backend object and switching every call site to backend.login(id) in the same pass, so no test is left on the old helper.

The other Party helpers, like text and row, read views rather than backend state, so they stay where they are. The backend class needs a login method that does what the static helper did, and the old Party.login probably goes once nothing calls it. The tests' behavior should not change. User "1" should still see the seven members and a 50.00 amount due. User "2" should still get the "您还不是党员" toast and a zero amount due.